The catalog loaders read a paging config from CatalogViewModel under a misleading name, yearRange, and push updates through a stateHolder that the loaders reach in different ways. The watching-now loader should use the view model's paging config and dispatch its update through the same reducer the other loaders use.

Right now WatchingNowCoroutine takes its config from CatalogViewModel.yearRange, typed as androidx.paging.PagingConfig. It builds a CatalogPagingSource with 8, turns the paging flow into state with stateIn, and sends an ActionEvent for ScreenAction.WATCHING_NOW through owner.stateHolder.dispatch. The field name yearRange suggests a year filter even though it holds paging settings. The other loaders are inconsistent too: some use pageConfig, and they call send, emit or dispatch on stateHolder or actions. I am settling on a single pagingConfig field and one stateReducer.dispatch entry point, so a real year-range value can live elsewhere. The new SearchState, for example, keeps its yearRange in a MutableState.

For this file only the two references change. The paging setup, the stateIn scope and the event payload stay as they are. The remaining coroutines have to be renamed the same way. A test should check that running the coroutine dispatches exactly one WATCHING_NOW event to stateReducer, with the flow built from pagingConfig.